On the spot quotation details screen, the text next to the price-alert bell is always blank. This happens when the user is logged out, and also when alerts are on or off. The label should read as a quote-alert prompt when alerts are off or the user is not logged in, and show an "alert on" message when alerts are enabled, so users can tell the alert state.

Today `loadYujingList` sets `binding.subtitleText.text` to an empty string in both branches. When the user is not logged in, it clears `alertIcon` selection and blanks the text. After a successful query (code 0, non-null data), it sets `alertIcon.isSelected` from `data.data.isOpen`, and the conditional for the text returns "" either way. So the icon carries the state and the subtitle never says anything. The ternary with identical branches suggests the wording was meant to differ and was never filled in.

I'll use string resources instead of literals, so the text can be localized. The logged-out case and the closed case share `quote_alert`, and the open case gets `price_alert_on`. These belong to `com.lanlenix.R` and probably need to be defined, with translations, in that resource module. On error the subscriber does nothing, so the previous text stays. A test should check the subtitle for logged-out, open and closed responses.